The arranger panel offers no way to quantize or scale the timing of the clips in the current time selection. The timeline already has quantize and scale-time dialogs, but nothing in the main panels opens them for the selected range. Users need to reach both dialogs from the arranger so they can tighten or stretch the selected clips without leaving the panel.

Today MainPanels holds the time selection and exposes it through getTimeSelection, but it has no commands of its own for the timeline's editing dialogs. No existing action opens QuantizeController or ScaleTimeDialogState. That makes this a judgement call. The panel that owns the selection is the plainest owner, so I'll add two public entry points there: one opens the quantize dialog on a grid of one time unit, the other opens the scale time dialog. Both take the same list of clips. Putting the code on TimeSelectionState instead is tempting, since it already walks the lane's clips in cutAt. But those dialogs open over a widget, and the panel is the natural host.

To build the clip list, I read from_time (3653) and to_time (3654) and the lane (13933) through TimeSelectionSection.INSTANCE. The accessor names E3I and HEY are unclear, so I'll just use them as they are. A clip counts when its start is before to and its end is after from. That is strict overlap: a clip that only touches an edge is left out. If the lane is null, the list comes back empty rather than throwing. A test should pin down that edge-touching clips are excluded, that partly overlapping ones are included, and that with no lane the dialog gets an empty list.